The course test only checks third-grade math topics. Nothing confirms that opening the single-subject screen for fourth grade and tapping 数学 shows that grade's own textbook. Add coverage so a wrong-grade or missing textbook list is caught.

The test method already signs in, opens the subject screen and asserts the 三年级数学·认识图形 course row. It never exercises a different grade. I want a second pass that launches the com.nordeza.gkwx.subjectsingle intent with type=2 and gradeId=4 plus the signed-in query. It then taps the 数学 entry in recy_gradle and expects 四年级数学上册（人教版） to appear in the textbook list.

The fragment that shows the books loads asynchronously, so a single check right after the tap would probably be flaky. Instead I poll up to 40 times, running the looper one step each round. Each round I search the activity's fragments for a SynsNewFragment whose subjectId field is "2" and whose view exists, then look inside recycler_view_one. Filtering on subjectId matters because several subject fragments may be alive at once. The final assertion also requires getGlobalVisibleRect, so a row that exists but is off-screen or hidden fails the test.